The letterhead editor screens (Create1 through Create4) name the same things in different ways. The letter text is held in `C1`, the intent in `I`, and the PDF path parts use names like `pageName`, `FilePath`, `subfoldername`, `myFile` and `wallpaperDirectory`. These names are unclear, and some are wrong for what they hold. I want consistent, descriptive names across these screens so they are easier to read and maintain, with no change in behaviour.

In Create2, onCreate reads the "c1" extra from `I` into the field `C1` and sets it as the body text, which stays empty when the extra is missing. The PDF export builds a name string, `pageName`, from "/myPDF ", the locale's date-time text and ".pdf". It appends that to the external storage path under "/Letterhead" as `FilePath` and writes the document through a `File`. `pageName` is really a file name, `C1` holds the letter text, and `I` breaks Java naming conventions. The sibling screens repeat the same logic under different names, and in Create3 and Create4 `filepath` is a `File` while `myFile` is a String, which reads backwards. Create3 and Create4 also call their folder `wallpaperDirectory`.

I'll rename these to `letterText`, `intent`, `fileName`, `filePath` and `file` in all four activities, and rename the folder variable to `folder` in Create3 and Create4. The screens then read alike. This is a pure rename with no refactor into shared code, so behaviour stays the same. That includes the one-second timestamp collision, where a later export overwrites an earlier one, and the permission request that is not awaited. `C1` is a package-visible field, so I still need to search for outside uses of it. There is nothing new for a test to cover. It's enough that the project compiles and an export still writes the PDF to the Letterhead folder.